LoggingExceptionHandler is registered under a project-specific key instead of the standard coroutine exception handler key. Coroutine machinery therefore never treats it as an exception handler. Its own lookup in the registry's context also misses handlers installed the normal way. Failures should reach the logging handler and the registry's handler through the standard key.

Today the class passes HandlerKey.key to the AbstractCoroutineContextElement constructor. It also reads the registry's context with that same key. Coroutine contexts find exception handlers by CoroutineExceptionHandler.Key, so an element under a different key is probably invisible to the standard propagation path. Likewise, a handler placed in the registry's context under the standard key returns null from the current lookup. When that lookup is null, the exception is rethrown to the caller instead of being handled. I am switching both the super call and the get call to CoroutineExceptionHandler.Key and dropping the HandlerKey import. Keeping a private key plus an adapter would only repeat the standard mechanism.

The call to com.bumptech.glide.c_2.z with a CallbackRunner still runs before the lookup, so logging happens either way. Any other code that installs or reads handlers through HandlerKey.key still needs a look so it does not diverge. The comment that mentions HandlerKey.key is stale after this. A test should check three things. A context containing this handler returns it for CoroutineExceptionHandler.Key. With no handler in the registry's context, the exception is rethrown. With a handler installed under the standard key, the exception is probably passed to that handler.